The mini-game screens keep their current stage in a shared canvas field called `cursorY`. That field isn't a cursor position. It holds the stage code: 64 while playing, 65 and 67 for the pause and info overlays, 66 for a finished mission, 68 for success, 69 for failure, and 80–83 for the menu and coupon states. Anyone reading the level screens is misled into thinking these are screen coordinates. The field should be named for what it holds, everywhere it is read or written, with no change in game behaviour. This should make the stage logic easier to follow and safer to modify.

In this screen, every decision about what phase the level is in comes from one static on GameCanvas named cursorY. onEnter switches on it. drawTitle and drawBoard only advance the game when it equals 64, and only then do they spawn pieces, tick settleTimer, run findMatches and call checkOverflow. drawFrameDecor switches on it to pick the overlay. Transitions assign values to it directly. The mission check sets 66. The # key sets 65, * sets 67, and -6 sets 80. Clearing the goal sets 68. Running out of time or filling row 0 sets 69. The item handlers set 64 again after spending an item.

The problem is the name, not the logic. The field reads as a vertical cursor coordinate, but it is plainly the stage state machine. That matters more in this screen than elsewhere because it also has real cursor fields, cursorCol, cursorRow and cursorMode. Right now the item handlers assign cursorY = 64 on the line just before cursorCol = selCol, two lines above cursorRow = grid.length - 1, and it is easy to misread which one is a coordinate. The coupon rollback in case 83 is also confusing: it checks cursorY == 81 together with menuPage and menuMode.

I'm renaming the field to stageState on the canvas class and updating every use. That is better than adding a wrapper accessor or an enum. An enum would touch every comparison and every case label. It would also change the switch statements, and it risks altering how states are stored or compared. The literal values 64, 66, 68, 69 and so on should stay exactly as they are so the state machine behaves identically. Only the identifier changes, and every comparison and assignment keeps its operand. The useful work is a mechanical, complete rename, not a redesign.

Completeness is the main risk. Each mini-game screen refers to the field its own way. Some use GameCanvas.cursorY. The rhythm screen goes through BaseCanvas. Others, like the sushi screen, use the bare inherited name, and one has a Chinese doc comment mentioning cursorY that should be updated too. Any reference I miss either fails to compile, which is easy to catch, or binds to some other field still called cursorY. The second case would be silent, so I need to check that no unrelated field named cursorY remains on the canvas or LevelScreen hierarchy. If one exists, it still needs a look to confirm nothing depended on the old stage field through it. The declaration itself and any saving or restoring of it in the canvas code also have to follow.

Edge cases are few because the values don't move. I have to keep the order of operations where the state is assigned next to other side effects. In the failure path, the state is set to 69 before animTick is reset, the fail sound plays and vibrateDevice runs. In the success path, the success sound plays first, then the state is set to 68. In drawBoard, the repeated checks against 64 must all still gate the same calls, including the settleTimer decrement inside the cell loop.

For tests, the rename is easiest to pin down by behaviour rather than by name. From state 64, reaching the goal should end in 68, and mapZ going negative should end in 69. Key 35 should lead to 65, 42 to 67 and -6 to 80. Using an item should return to 64. The board should not advance in any state other than 64. A build with no remaining references to the old identifier confirms the sweep is complete.